The download service handler is full of leftovers that do nothing: locals that are computed and never read, a debug string built up and never logged, a formatted size string that is thrown away, and casts to the type a value already has. They make the update and patching code harder to read, they make readers wonder whether something was meant to use those values, and they produce a steady stream of compiler and IDE warnings. I want this code tidied so that every statement does something. Download, patch and progress behaviour must stay exactly as it is now.

Going through the handler, most of the noise is dead locals. In the build version check for the content manifest, `sInt` is cut out of the version string after the dash. Nothing reads it: the comparison against `iBuildVersion` parses the part after the last dot. The manifest parsing loop has a whole `contentmanifest` branch that computes `sContentString` and `sInt` and then drops both. When collecting patch files, `sDebugMessage` starts as "Patching from" and gains " -> " plus each step, but it is never logged or returned. In the checking progress block, `sSizeToGo` formats `iCheckBytesToGo` and is never used, because the progress text is only the percent. Each of these can go without changing any outcome.

Removing the `contentmanifest` branch needs care, because it sits at the head of an if/else-if chain. Today a `contentmanifest` element enters that empty branch and skips the rest. Without it, the element falls through to the `file` name check, which fails on the name. If the chain holds later `else if` arms or a final `else`, a `contentmanifest` tag could now reach one of them. I need to look at the rest of that chain before I drop the branch, and keep the skip if something would catch the tag.

The casts are the other group. The bytes-per-second line wraps an integral expression in `(long)` plus extra parentheses. I reduce it to `iThisDownloadBytes / iDeltaTime * 1000` and leave the order of operations exactly as it is, so the computed value cannot shift. This pass is meant to be purely cosmetic. The two `updateNotification` calls cast `pInfo.iProgress` and a literal `0` to `int`. The literal cast is clearly pointless. For `iProgress`, I should confirm that the field is already an int, because the compiler would reject the call without the cast if it were wider. I also inline `sContentPath` into `fullURI`, since it was only copied over once.

I considered doing more than this, for example turning the patch chain string into real logging, since someone clearly wanted to trace it. But adding log output changes behaviour and is a separate decision. I also considered folding the progress byte formatting into something shared, but that is not tidying either. Sibling classes get the same kind of cleanup in the same pass: a stray double cast and a duplicate `zis = null` in the zip extractor, a `Headers` import used only for a one-use local and a fully qualified `String` in the HTTP callable, and a needless `(int)` on a `skip` argument in the file receiver. Keeping every edit behaviour-neutral keeps review easy.

After the removals, some things may become unused. `Formatter` may now be an unused import in this file if `sSizeToGo` was its only user. `iCheckBytesToGo` may be computed only to feed that string. Both need a look, and I should remove any that end up dangling.

There is nothing new to test. What a test should pin down is that nothing moved. The build version check still returns true only when the number after the last dot equals `iBuildVersion`. Manifest parsing still yields the same file entries for a manifest that starts with a `contentmanifest` tag. The patch chain still walks `pNeededPatches` in order and fails on the first `CollectPatchFiles` error. The notification and Unity progress values stay identical. A clean build with fewer warnings is the other check.